Two problems come up when opening routes through the router base manager. First, a list of Parcelable objects that are not fully Serializable is put into the extras as a Serializable, usually because ArrayList itself is Serializable. That breaks once the bundle is written out, so such lists should arrive as a Parcelable list. Second, the request code should reach the target screen as an extra under "attr_request_code", so the target can read it from its arguments.

Today the overload that collects the detail pairs passes requestCode straight to navigate. I want the request code to travel as an ordinary parameter under "attr_request_code", with UNSET passed as the navigation request code. That changes behaviour: callers that relied on a result coming back through the normal for-result path need a look to confirm nothing depends on it. The params map already holds arbitrary detail values, so an Integer should fit. It should then hit the Integer branch when the postcard is built, which probably makes it an int extra.

In the postcard builder the checks run in order: Integer, String, Boolean, Parcelable, Serializable, then List. An ArrayList of non-Serializable Parcelables matches the Serializable check first and fails later. I'll add a check between the Parcelable and Serializable branches. It treats a List as a Parcelable list only when every non-null item is Parcelable, and either the list itself is not Serializable or at least one item is not Serializable. Null items are skipped. Any item that is not Parcelable sends the list on to the older branches. A Serializable list whose items are all Serializable Parcelables stays Serializable, so existing callers keep today's behaviour. An empty ArrayList stays Serializable. An empty non-Serializable list becomes an empty Parcelable list. I copy the list into a new ArrayList, since withParcelableArrayList needs one, and that also covers LinkedList and other implementations. The cast is unchecked but covered by the item check. I'll update the ordering comment. Tests should cover these list cases and the request-code extra.